The story feed gives the owner only an "Add story" tile, and there is no way to open the story camera from the feed. Owners should get a second tile next to it that opens the camera, so they can shoot a story directly instead of only picking existing media.

Today the row in StoriesScreenKt shows an "add-story" item only when `own` is non-empty. Tapping it passes `publish` directly as the click handler, so there is a single entry point with no way to tell which flow the user wants. I am changing `publish` to take a Boolean. The existing tile calls `publish(false)`. A new "story-camera" item, under the same `own.isNotEmpty()` guard, calls `publish(true)`. It reuses the 64dp column and the 56dp blue circle, labelled "Story camera", so it matches the tile beside it and has text a test can find.

Because `publish`'s type changes, every caller that builds this screen must now pass a one-argument lambda and route true to the camera dialog; I still need to check each of those. The new item needs its own distinct key so the LazyRow does not collide with the "add-story" item or with the channel-id keys. A Robolectric test should open home's story feed as an owner, tap "Story camera", and assert that the camera dialog appears and binds the back camera.